When the local camera is stopped, the callback still goes through the video case's old room controller. It calls the router's old `handleCommand` entry point. The video case now works against its presenter, and the router now takes command changes as `onCommandChange`. The stop path should match the start path and the rest of the case, so that the stop command and the updated "local video off" status reach the right place.

In `StopCameraCallback`, a successful stop report does three things in order. It routes `owner.message` through `videoCase.roomController.getRouter().handleCommand`, then reads the `LiveStatus` from the same controller, then sets `setOpenLocalVideo(false)` and pushes it back with `updateStatus`. The video case is moving from `roomController` to a `presenter` field. The router's command method becomes `onCommandChange`, and the audio paths are renamed to it as well. So this callback has to follow, or it stops compiling or talks to the wrong object.

I keep the order the same: route the command first, then read, flip and push the status, as in `VideoStartCallback`. That callback gets the same presenter switch. Only the receiver and the method name change; the status logic does not. `DesktopShareClickListener` also needs to read room status through the presenter. A test should check that after a stop succeeds, the presenter's live status reports local video off and the router has seen the message.